The editor tests press toolbar buttons such as add text, brand kit, add sticker and save by looking them up by id and clicking them straight away. They never check whether a user could actually reach the button on screen. If a button sits outside the visible part of its toolbar, or is hidden, the tests still pass, so they can report a working flow that a real user cannot complete. These clicks should only happen once the button is reachable the way a user would reach it. When a button is not reachable, the test should fail with a clear message.

Right now every editor flow clicks a toolbar button by passing `editor.findViewById(R.id.saveButton)` (or `addTextButton`, `brandKitButton`, `addButton`) directly into `click`. As far as I can tell, `click` acts on whatever view it is handed. Whether that view is on screen, scrolled out of its container, or hidden is never checked. The save button is pressed in several places: twice in the text-and-logo flow, once in the sticker flow, in the premium check of the credit-gate test, and inside `savePoster` in `EditorTestBase`. Every one of those paths has the same blind spot.

The cause is that the lookup and the click sit right next to each other, and nothing between them models what a person has to do. The editor's bottom controls are probably a row that can be wider than the screen. A user has to scroll it before tapping a later button, and a test that skips that step can't catch a layout that pushes a button out of reach. I want one small step that takes the found view, makes sure it is reachable (scrolling its parent into place if a user would have to), and hands the same view back. The call sites then read `click(inReach(...))` and barely change.

I could build the check into `click` itself, but I'd rather not. `click` is also used for views inside dialogs and sheets, like `doneButton`, `titleTextView`, `imageWatsapp` and `linearEdit`. Those already sit inside a shown dialog, and changing behaviour under all of them at once risks failures that have nothing to do with the editor toolbar. A separate wrapper that returns the view keeps the change explicit at each toolbar tap. It also lets me apply it only where reachability is the real question. The helper should live where both `EditorTestBase` and the tests built on it can see it. The shared base is the natural home, but I still need to check where `click` and `tap` are defined so it sits beside them.

There are several edge cases. If `findViewById` returns null, the helper should fail with a message that names the problem, not a bare null pointer later on. A button that is already fully visible should pass through untouched, so flows that already work behave exactly as before. A button that is gone or invisible should fail, not be scrolled to. If the view has a scrolling ancestor, the helper should bring it fully into that ancestor's visible area and let layout settle before `click` runs. It must also handle a button with no scrolling parent at all.

Beyond the editor flows, the same wrapping belongs in the credit-gate test's save tap and in `savePoster`. Every test that reaches the preview dialog through the shared helper then gets the check for free. Clicks inside `AddTextDialog`, `BrandKitDialog`, `TemplatePreviewDialog` and `StickerBottomDialog` stay as they are, because those views are reached by opening the dialog, not by moving through the toolbar.

The existing flows are the main test. Save still has to produce a non-empty file at `editor.filePath`, the new text still has to replace "Chef Special", the logo still has to land, and the GIF sticker save still has to raise the video toast. On top of that, I'd like a short check that the helper rejects a hidden view and scrolls an off-screen one into view, so its own behaviour is pinned down and not only exercised indirectly.